Each call to load the profile on the my-profile screen starts a fresh Volley request queue, and nothing ever stops it. Threads and queues pile up, and requests can keep running after the fragment is gone. Profile loading should reuse one queue per fragment and shut it down when the fragment is destroyed.

Right now my_profile() calls Volley.newRequestQueue(getActivity()) every time it runs and keeps the result only in a local variable. Each call therefore creates a new queue with its own dispatcher threads. Nothing holds a reference to it afterward, so nothing can stop it. Pending requests also outlive the fragment and may call back into a destroyed view.

I'll make the queue a fragment field and create it lazily in my_profile() only when it's null. I'll override onDestroy() to call queue.stop(), null the field, and then call super.onDestroy(). Nulling the field means a later call can safely build a new queue. I'm choosing the fragment lifecycle over a process-wide singleton queue because the change stays local to this file. One edge case: getActivity() can be null if my_profile() runs while the fragment is detached, and that still needs a check.

A test should confirm that repeated profile loads reuse one queue, and that after destruction the queue has been stopped and the field is null.